The account settings screen has to decide when to show the pay-password row, and it does that from base-setting values: the wallet switch, the review ("audit") flag and the hide-pay-password flag. The setting utility does not expose these values, and it fetches the base setting through the home API service instead of the init service. Expose the three values and fetch from the init service, so the account settings screen can hide money and authentication rows correctly.

BaseSettingUtils fetches the base setting with RetrofitManager's HomeService.getBaseSetting() and wraps the fields of BaseSettingDataEntity in readable getters such as getSearchUrl. SettingAccountActivity still calls opaque methods (a0().y0(), P0(), Y()) for the wallet switch, audit state and pay-password hiding. The entity is gaining wallet_switch, is_audit and hide_pay_password, so the utility needs matching accessors. These are getWalletSwitch and getHidePayPassword, which return the ints as they are, and getIsAudit, which runs through text() so that a missing string becomes "" rather than null.

The base-setting call should go through InitService, which probably declares the same getBaseSetting endpoint; that declaration still needs a check. I keep the getters thin, as the existing ones are, and put no visibility logic in them, because the activity combines the three flags itself. Unset ints default to 0. That means hide_pay_password == 0 shows the pay row, so a test should cover a missing field, an is_audit of "1", and a wallet switch other than 1.